Injection in Hilt_ChooseSpineActivity, and in the other activity and fragment Hilt_ classes, casts the generated component to a per-class interface name that no longer matches what is generated. This breaks injection and the build. Each class should cast to the interface that is actually generated, so injection works again.

Right now inject() in Hilt_ChooseSpineActivity checks the injected flag and sets it. It then casts generatedComponent() to ChooseSpineActivityComponent and calls injectChooseSpineActivity on it. The interface that declares that injection method is now named with an EntryPoint suffix and not Component. So the cast points at the wrong type. Only the cast type is wrong. The GeneratedComponentManagerHolder lookup, the unsafeCast of this, the method name and the once-per-instance guard are all still correct.

I could keep a Component-named alias, but that would only leave two names for one contract. Renaming the cast target to ChooseSpineActivityEntryPoint is simpler. The same rename has to happen in every sibling class: CalculationActivity, PurchasePremiumFeatureActivity and the fragments such as SetAlarmsFragment and LeftSpineFragment. Other Hilt_ classes probably need it as well and still need a look. A test should confirm that launching the activity injects its fields once and that the second call to inject() does nothing.